The VAST video view that plays interstitial video ads is written against ExoPlayer names that do not match the library's public API: single-letter methods, unclear classes such as f_2, o and q, and the old ExoPlayerFactory. It probably will not build against the ExoPlayer release the project targets, and it is hard to read or maintain. The view should use ExoPlayer's public, documented API. Ad playback must stay the same: play the locally cached video file, pause and resume at the saved position, and report readiness, completion and errors as it does now.

The presenter builds a player view for a VAST linear ad. It refuses to start without a disk path, creating the player only on the first call. It then builds a progressive media source from the cached file URI, prepares the player, starts playback and attaches PlayerEventListener. Pause saves the current position, pauses the view and sends pause tracking unless the video has completed or the ad is closing. Resume seeks back to that position and resumes the view. Release detaches the view from the player and frees the player. All of that logic is sound. The problem is the vocabulary it uses. The view type is f_2, the media source types are o and q, and the player calls are q0, S, u and n, which are not names an ExoPlayer user would recognise. Creation also goes through ExoPlayerFactory.newSimpleInstance.

I map each call to its public counterpart by what the surrounding code needs. The type with setPlayer, setUseController and the pause and resume hooks is PlayerView, and those hooks become onPause and onResume. The call before nulling the player in release is release. The seek with savedVideoPosition is seekTo. The boolean call right after prepare is setPlayWhenReady(true). The call that takes the event listener is addListener. The media source field becomes the MediaSource interface, and the o.b(...).a(uri) construction becomes ProgressiveMediaSource.Factory with createMediaSource.

The code itself suggests two other routes. One keeps ExoPlayerFactory. The other passes the Uri straight to createMediaSource, as the old one-argument form did. I'd rather use SimpleExoPlayer.Builder and MediaItem.fromUri. The factory and the Uri overload are the deprecated forms in recent 2.x releases, and the point of this work is to stop depending on names that drift. I keep player.prepare(mediaSource) instead of moving to setMediaSource plus a no-argument prepare. The single-argument prepare still exists on SimpleExoPlayer, and keeping it leaves the call order exactly as it is. The DefaultDataSourceFactory built with the user agent stays as it is.

On edge cases, the null check after building the source stays. With the factory it is probably never hit, but removing it is a separate decision. The seek still runs only when savedVideoPosition is above zero, and resume tracking still skips the -1 sentinel that VastAdPresenter's constructor sets when no position was saved. getDuration still casts the player's long duration to int. Returning PlayerView from createPlayerView is fine, because the abstract method in VastAdPresenter returns View and a narrower return type overrides it.

Other code needs a look. The Gradle dependency has to point at an ExoPlayer version that has MediaItem, ProgressiveMediaSource and SimpleExoPlayer.Builder. PlayerEventListener probably implements the player listener interface through similarly unclear method names, and it must override the public callbacks, or READY, ENDED and errors will never reach onVideoPrepared, onVideoCompleted and the failure path. Any other class importing the old view or source types needs the same treatment.

A test should check that createPlayerView throws IllegalStateException when the config has no disk path. With a cached file, it should check that the player starts with play-when-ready set and that reaching READY triggers onVideoPrepared once, so a single impression is sent. Pausing then resuming should seek to the saved position and send pause and resume tracking, and pausing after completion should send no pause tracking. Release should leave the player null, and the view should no longer hold it.